Several PlayerViewModel flow fields have names that don't match the settings they hold. For example, themeFlow actually holds the background-playback setting, so the code that reads it is misleading. Rename the fields to match their settings so readers and future edits don't confuse them.

The view model exposes settings flows under names that point to other features. themeFlow is wired to preferences.bgPlayback, subtitleFlow to forceHd, and audioTrackFlow to catalogSource. overlayFlow is wired to notificationControls, zoomFlow to showOnlyActive, and channelsFlow is also misnamed. playbackFlow is the inverted onboardingFinished value that decides whether the onboarding slides cover the screen. In KeepScreenOnAction, stopUnlessBackgroundPlayback checks viewModel.themeFlow. Its own doc comment has to explain that this "theme" flow really holds the background-playback setting, which shows the naming problem.

I am renaming the fields rather than only adding comments, because the comments already drift and every caller repeats the confusion. The new names are backgroundPlaybackFlow, forceHdFlow, catalogSourceFlow, notificationControlsFlow, showOnlyActiveFlow, showOnboardingFlow and epgStateFlow. Every reader has to follow: this method, its comment, the settings overlay composable, and the onboarding check. Behaviour must not change. The stop is still skipped during configuration changes, when background playback is not explicitly false, or when the player is Idle. A quick test can pin that down: with background playback false, the player not idle, and no configuration change, playback stops.